The sign-in and home-URL code no longer fits the web-page helper and the sign dialogs. Those classes now expose the home URL, home search URL and the dialogs' vip, sign and get click actions as Kotlin properties rather than setter methods. Callers need to match so the module builds again, with no change to behaviour: URL filtering, what each dialog button does, and when dialogs open or close.

Today this object pushes the incoming URL into WebPageHelper through setHomeUrl and setHomeSearchUrl. It wires the sign dialog's buttons with setVipAction and setSignAction, and the congratulations dialog's button with setGetAction, each taking a trailing lambda. Those helper and dialog types now expose homeUrl, homeSearchUrl, vipAction, signAction and getAction as properties, so the setter calls no longer resolve. I could add setter wrappers back to those classes to spare the callers. That would leave two ways to set the same value, so I would rather have every caller assign the property directly. diaSignCongratulations?.setData(bean) stays a method call. SmBrowserAc moves the other way, from `data = bean` to setData(bean), so I keep whatever form each class now offers and do not assume all setters became properties.

The logic has to stay exactly as it is. The URL is applied only when it is non-blank and not the literal "null", case-sensitively, so "NULL" still goes through. The vip action still re-reads isUnLockMotionCenter when clicked. The get action still dismisses through `it`, so that property's function type must keep a single parameter for the dialog, which I should confirm. The same switch is needed in SmBrowserAc and QueryActivity. A test should check that blank and "null" keep the previous home URL while "NULL" replaces it, and that each dialog button still runs its assigned action.